When a kocka block is placed, its two-second timer currently places the structure and spawns the creatures straight from the timer's own thread. The world is then being changed from outside the server thread, which Minecraft does not expect and which can corrupt level state or crash. The creatures and structure should still appear after the same delay, but they should be added during a normal server tick. A test should show that they do.

In onPlace (m_6807_), each facing branch makes a new Timer and schedules an anonymous TimerTask 2000 ms out. That task calls m_7967_ to add entities, and for UP and NORTH it also places the structure on the ServerLevel. All of this runs on the Timer thread. The Timer is never cancelled, so its thread probably keeps running as well. My fix keeps the delay and the per-branch timers, so placing several blocks still schedules independent tasks. I wrap each task in a small helper. When the timer fires, the helper cancels the timer so its thread ends, and hands the real task to level.m_7654_().execute(...), which queues it on the server's main thread. Dropping the Timer for a tick counter in the block entity would be a larger redesign. Wrapping the tasks keeps each branch body as it is.

The existing test helper awaitCreatures only sleeps while it polls. With the work now queued on the server, nothing would run the queue in the test harness, so the poll loop has to drive it. Calling m_5705_(() -> true) on the server runs the pending tasks. The new test places an EAST block and sleeps 2.5 s without ticking. It checks that no GeriEntity exists yet, which proves the spawn did not happen on the timer thread. It then uses awaitCreatures to check that Geri appears once the server is ticked.